The service details screen crashes or fails to populate when a selected case has no stored entries, or when a detail field in the parsed event data carries no value. Opening such a case should not throw. It should show whatever details are available, and fields without a value should still be listed. This matters because incomplete case data is common and should not break the screen.

Right now ServiceFragment loads the case into listMdtInbox from MdtDataSource and reads the last element to get the event details for serviceType. It does this without checking anything first. If getCase returns null or an empty list, the size() - 1 index fails before anything is built. Then, while walking the key/value maps, each entry's value is turned into a string. A null value throws there, and because that loop sits inside a catch (Exception ee), the remaining fields in that map are probably skipped without any sign of it.

I'll guard the lookup so eventDetail is null when the list is null or empty. I also need to check that the code further down already handles a null eventDetail; CaseUtils.getServiceTypeDetails can probably return null anyway, but that still needs a look. For map entries, I'll pass null to addToDisplay when the value is null and keep the key. I prefer that over skipping the entry, so the field label still shows. It means addToDisplay must cope with a null value, which I still have to confirm. Both map loops need the same fix. Tests should cover an empty case list, a null case list, and a map that mixes null and non-null values, checking that every key gets displayed and nothing throws.